The patrol tests cover only part of what guards do on the patrol screens.

Today they check three things: the day's patrol records list (tile 97) shows its rounds, the patrol screen (tile 47) loads, and a tagged point is taken on the start-patrol screen. Nothing checks that a record's check table opens for the right point. Nothing walks from the security-event list to an event's details and then its documents. Nothing checks that tapping a taken point offers to create an event for it.

These are real guard workflows. They should be covered so that breakage in them shows up.

The existing patrol record test opens tile 97 and waits until the record list shows "东门岗亭", then stops. The start-patrol test feeds a scan into `StartPatrolActivity` by invoking `onNewIntent` reflectively and waits until "北门岗亭" shows in `patrolRecyclerView`, then also stops. So each test reaches a screen but never exercises what the guard does from there.

For the records, I'll extend the existing test rather than write a new one. The row already sits on screen, so tapping its `ivTableImage` through `inRow` is the natural next step. I'll then expect `PatrolTableShowActivity` to be started. Its intent should carry `pres_id` 617, which is presumably the id the fake server's record has. The table's content appears to be Compose, so I'll wait with `frames` and `composeTexts` until "东门岗亭巡点" appears, and put the collected texts into the failure message so a miss is diagnosable.

Security events deserve their own test. Tile 47's menu is a `printRecyclerView`, and the events entry is presumably item 1. Clicking it should start `SecurityEventListActivity`. The list there may be nested, so I'll search every list under the decor view for "消防通道堵塞" rather than assume a single RecyclerView id. Clicking that row's `layoutChild` should open `SecurityEventDetailsActivity`, and "三号楼消防通道堆放杂物" confirms the details came from the server. The `documentBtn` seems to live inside a fragment, so I'll look it up through `supportFragmentManager` and wait until it is shown before clicking. Clicking it should lead to `PatrolDocumentListActivity`, which should show "消防检查规范.pdf".

For the start-patrol test, once the tagged point is taken, clicking item 0 should raise a prompt. I'll identify the prompt as the last showing dialog that has both `tvDetermine` and `ivDialogClose`, because other dialogs may still be around and matching on both ids avoids confirming the wrong one. Confirming it should start `CreateEventActivity` with `eventText` set to "北门岗亭".

The things to pin down are the starting activities and their extras, plus server-sourced text at each step, since those prove the chain is wired. Every wait goes through `idleUntil` because network and Compose work are asynchronous. Fixture data such as the event, its details, its document and the 617 id probably has to exist in the fake server, so that needs a check. The test class's doc comment should also name tile 189, since the new event test appears to involve it.